On the saved-places screen, an empty list shows an "add a place" button, but nothing proves that the whole journey works. That journey is: tap the button, search for a place on the map, pick a result, choose its kind and save. We want a requirement test that covers it end to end, so that the flow cannot quietly break. The test should check that the user is asked to pick a kind before saving, that a saved place shows a confirmation and appears in the list, and that the empty state goes away.

MySavedPlacesActivity loads places through MySavedPlacesViewModel. Each place goes into ll_saved_places as a two-line row, with the name in text1 and the description in text2. With no places, the layout_empty view is shown instead. The add button opens AddPlaceMapFragment in fl_add_place. When the fragment reports back through onPlaceAdded, the activity saves the place, pops the back stack, toasts the saved_places_saved string and reloads. The pieces exist, but no test in FindAPlaceRequirementTest drives them together. So I'm writing a Robolectric test that goes through the visible UI rather than calling onPlaceAdded directly. Calling it directly would skip the search, the row click and the kind check, and those are the parts most likely to break.

The test starts the activity and checks that layout_empty is visible. It taps btnEmptyAction, types "Whitefield" into searchEditText, then picks the first row of searchLayout. The search runs on the IO dispatcher, so I poll with awaitCalls, up to 50 times, until the adapter has items. A RecyclerView in Robolectric has no children until it is measured and laid out, so the test does that by hand before tapping. Tapping cta before choosing a kind should show "Is it your college, work or other?". After choosing work, the toast should read "Whitefield saved", layout_empty should be GONE, and the first row's text2 should read "Whitefield, Bengaluru". The fake search data probably needs to return that description; I still need to check that.